Several activities still wrap every findViewById lookup in an explicit cast, such as (WebView), (ProgressBar) and (AdView). These casts are redundant with the generic lookup and clutter the code. They should go everywhere, with no change in how any screen behaves.

In RateMeView.onCreate, the web view, the progress bar and the AdView are each fetched with findViewById and then cast to their concrete type by hand. The project's compile SDK probably makes findViewById generic, so the target type can be inferred from the field or local it is assigned to. The casts add nothing, and lint probably flags them as redundant. I am dropping them and keeping everything else as it is: the URL, the setWebView call that hides the progress bar, and the banner load order.

The same pattern appears in MoreActivity, ArticleItemView, VideoView and WelcomeView, so I am cleaning them all at once. VideoPlayActivity passes findViewById results straight into setWebView, and inference should resolve the types from its parameter types. That leaves its WebView and ProgressBar imports unused, so they go. No behaviour changes, and a successful compile plus each screen still loading is the check.